The order history screen builds every order-list request from a hard-coded server address written out in full at each call site: the initial load, both tab switches, pull-to-refresh and load-more. Other screens (income/withdrawal, feedback, system messages) do the same. Pointing the app at a different backend, such as a test or production server, means hunting down and editing every literal, and it is easy to miss one. The order list should take its server address from the app's single shared base URL, like the other screens, while keeping the same paths and query parameters.

Right now OrderHistoryActivity builds its order URLs from a literal prefix that includes the host and the "/ws/service" path segment, followed by "/v2/order/" and the pageNo, pageSize=15 and status query parameters. The same literal appears in five places: the initial fetch, the tab_left and tab_right branches of the checked-change handler, the refresh path that runs the task without a progress dialog, and the load path that runs it with a dialog. Each copy duplicates the host, and that duplication is the whole problem. Nothing about paging or status filtering is wrong.

I'm replacing each literal prefix with the WEBURL constant and keeping the "/v2/order/" path and the query string exactly as they are. Other activities use the same pattern: the income screen uses WEBURL + "/v1/withdraw/..." and the feedback screen uses WEBURL + "/v1/authorization/feedBack". The class extends MyActionBarActivity, so WEBURL is probably inherited from there. I still need to confirm that, and confirm that its value ends at the service root without a trailing slash, so the joined URLs don't end up with a doubled slash or a missing "/ws/service". I'm not adding a per-screen constant like the MESSAGE_URL the message screen uses, because the order URLs differ only in their query values and one shared base is enough.

Edge cases: the tab branches build the URL across several concatenated lines, and they have to keep the same parameter order. mPage and showStatus are still read at call time, so behaviour stays the same. Other activities in the project probably still contain the literal host and need the same treatment. A test should check that each of the five paths produces WEBURL + "/v2/order/?pageNo=<page>&pageSize=15&status=<status>" for both the success and wait-payment statuses.